Our view binding classes, such as CouponViewBinding and the other layout holders, still implement a cryptically named interface, X1.a_2, and find their children through X1.b_2.a. Nobody reading these classes can tell from the names what contract they fulfil or what the lookup does. We want them to use the standard AndroidX view binding interface and child lookup instead. Then the classes read like ordinary view binding code and work with tooling and helpers that expect that interface. The bind behaviour must not change.

CouponViewBinding implements X1.a_2 and resolves its seven children with X1.b_2.a(rootView, id). The calls are nested, and the first null stops the chain. Before each lookup, id is set to the resource id being searched, so the failure path can report which child was missing. A cast to LinearLayout on the root follows; a root of another type throws ClassCastException. The names X1.a_2 and X1.b_2.a are unclear. Judging by how they are used, they probably act as the view binding interface and the find-child-by-id helper. I'll replace them with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

I could keep the X1 types and add aliases or wrappers. That leaves the confusing names in every binding and gains nothing. Swapping to the AndroidX types directly is a straight one-for-one replacement. I'll use fully qualified names rather than new imports so the edits stay local to each use. The lookup order, the id bookkeeping, the null checks and the cast all stay as they are. That means the exception for a missing view should still name the same id. This assumes findChildViewById has the same semantics as the old helper: it returns null when the id is absent and otherwise the matching child. I need to confirm that.

The same swap applies to the other bindings: SalonDetailItemBinding, SimpleIconTextBinding, ImageTextRowBinding, PointInfoItemBinding, ContentLayoutBinding2 and more. Anything still typed against X1.a_2 needs a look too. I should check whether X1.a_2 or X1.b_2 are still referenced afterwards. I also need to confirm the androidx.viewbinding dependency is on the classpath. Tests should bind a complete layout and check the fields, and bind layouts missing each required child in turn to check which id the exception reports.